The goal card's start time chip shows a stale time. When a series' start time changes while the card stays on screen, the card keeps the first formatted time until it leaves composition. The chip should always match the current series start time.

Right now the card remembers the formatted start time with no key. The code checks only whether the remembered value is the empty sentinel from `Composer.Companion`, so `LibsCommon.parseServerTime` and the "hh:mm a" formatting run once, on first composition. After that, a new `seriesData.getStartTime()` at the same call site never reaches the text. That is why the chip goes stale.

I want the behaviour of a keyed remember. I read `composer.changed(seriesData.getStartTime())` before `rememberedValue()` and recompute when either that flag is true or the slot is empty. Keying on the start time itself, not the whole `seriesData`, avoids reformatting when unrelated fields change. Parsing still returns null for a time it cannot read, and that null still hides the chip row, so an update to an unreadable value should now hide the chip. The `changed` call has to sit inside the same replaceable group so the slot order stays stable. A test should recompose the card with a new start time and assert that the chip text updates. It should also check that a recomposition with the same start time leaves the text as it was.